The view lookups in the first-in prompt fragment and several other screens cast the result of findViewById explicitly. The compiler flags these casts as redundant, and they add noise. Callers should rely on the generic return type instead, keeping the same views bound.

In onCreateView the fragment inflates single_hand_first_in_prompt and looks up its five views: the takeoff, land, shot and flying-speed groups, plus mButton. Each lookup is wrapped in a cast to ViewGroup or Button. findViewById is generic in the SDK level we build against, so it infers the target type from the field it is assigned to, and the casts do nothing. I am dropping them, not suppressing the warning, because that removes the noise at its source. The same cleanup applies to TossHintFragment, TipFragment, IntentChooserDialog, both status bar fragments, MyToast, BottomNavigationViewEx and the video activity. In the status bar fragments the ImageView and TextView imports become unused, so they go too.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at assignment, as it did before. A missing id still gives null, so mButton.setOnClickListener keeps its existing risk. The point to check is that the project compiles with no leftover unused imports. After that, the first-in prompt should still come up and respond to its button.